The screen-size and dp-to-pixel helpers are reached under more than one name. The page slider view imports them from a bare `ui` package, while the rest of the app uses `app.ui.DeviceUtils`. I want every caller to use one shared helper in `app.ui`, so large-screen checks and dp conversions cannot drift apart between screens.

Today PageSliderPageView calls `ui.DeviceUtils` for two things. `isLargeScreen()` decides whether `pageNumberText` shows `page.label`, and `dpToPx` sizes the logo at min(imageWidth − 10dp, 60dp). The other callers, such as PaymentOptionsController, MapReadyCallback, the spacing decorations and the bookmark and account handlers, use `app.ui.DeviceUtils`. Two differently packaged classes doing the same job invite mismatched results. I still need to check whether `ui.DeviceUtils` really behaves the same as the `app.ui` one before I drop it.

I'm pointing every caller at a single `app.ui.UiUtils` rather than just fixing this one import to `app.ui.DeviceUtils`. That keeps one name across the codebase. It also means the rename touches every remaining import, including files I haven't opened yet, so I'll search for leftover references to both old names. The call sites keep the same arguments. The static `SPACING` fields, which are computed at class load, keep the same dp values. A test should pin the logo width: a 100px image at density 1 gives 60. It should also check that the page label is set only on large screens.